Requesting a page of packet 1011 is split across two helpers: one for the record dialog's paging buttons and another for the dispatch result alert. Both do the same request with a different mode. There should be one page-request path with one error callback for every caller, so the paging code stays consistent.

Today NextPageClickListener builds a PageLoader and calls loadPage with mode 0 and the next page. The next page is clamped to getPageCount(), so on page 5 of 5 it asks for 5 again, and with a page count of 0 it asks for page 0. PrevPageClickListener does the same with a lower bound of 1. DispatchTaskAction goes through CapAlert with mode 2. I am folding both helpers into one request class that takes a mode and a page, sends 1011, and reports to a CapMessageListener through onSuccess or onPageError. For that, RecordDialog's onError2 becomes onPageError.

I am deliberately leaving the clamping in both listeners alone, because this is only a rename of the loader. The page-count-0 case should still get a look later. In this listener, only the type and the method name change. Tests should check that Next sends mode 0 with min(page+1, pageCount) and Prev sends max(page-1, 1). They should also check that a failed reply, or a reply for a message type other than 1011, reaches onPageError.